The note on the omitted case 19 in TaskRunner reasons from what other files do or don't hold, and ends with "can't be inferred". It should instead say plainly how the PrivacyPolicy this case expects differs from the built PrivacyPolicy, so readers see why it stays out.

Case 19 sits in a block comment. It casts first to PrivacyPolicy and second to ResultConsumer, clears a pending flag, and calls apply(consumer, true). The note above it argues from absence: no file has a class with pending and apply, no caller makes kind 19, so nothing can be inferred. That is hard to check and doesn't tell a reader what actually clashes. The useful fact is simpler. The built PrivacyPolicy has a context and a logger and is a middleware that passes each action on (probably via ForwardingMiddleware, which I still need to confirm). It has neither pending nor apply(ResultConsumer, boolean), so this is a different class under the same name.

I'll rewrite only the comment. The case body stays commented out, so behaviour and the build don't change. I'll match the wording used for SwitchRunnable cases 6 and 19 ("X here is another class than the built X: … vs …") so these notes read the same. There is no behaviour to test. The only check is that the file still compiles with the comment properly closed.